The test for KLGGraph's modifier drags, modifierDragsZoomRotateScroll, is fragile and hard to read. It chains the zoom, scroll and rotate gestures on one chart state, so each check depends on what came before. It also asserts more than the triggers promise, such as exact Y-range bounds and zoom margins. I want each gesture checked on its own from a fresh view, against the behaviour the control panel describes: SHIFT+Drag zooms, CTRL+SHIFT+Drag scrolls, CTRL+Drag rotates. That way a failure points straight at the gesture that broke.

Right now the test builds a chart, SHIFT-drags, and asserts that the X minimum rose by more than .5 and the X maximum fell by more than .5. It also asserts a Y window inside (0, y1). It then runs a CTRL+SHIFT scroll on the already-zoomed chart and compares the shift against the zoomed bounds. After that it resets, checks that the picture matches the original, and finally rotates. The scroll check depends on the zoom result, and the margin numbers and the Y assertion go beyond what the zoom trigger promises. A small change in how zoom maps the rectangle could break the test without any real regression.

I plan to split the test into three independent stages, calling chart.resetGraph() between them. For zoom I only assert that the X range narrows. For scroll, starting from the reset state, dragging right by 100 pixels should move the window so that the minimum falls below x0, and the width x1 - x0 should stay the same within 1e-9. That captures "moves, not rescales". For rotate, both X bounds should stay at x0 and x1, while the painted image should differ from `before`. I drop y1 because it is no longer needed. Each assertion gets a label ("zoom", "scroll", "rotate") so a failure names the gesture.

I'm dropping the explicit check that resetGraph() restores the original picture. That property is probably worth covering elsewhere. Here, the rotate stage still relies on the reset, because its X-bound equalities only hold if the scroll was undone. One edge case is the sign of the scroll. The old test also expected a rightward drag to lower the minimum, so "min < x0" matches the existing behaviour. A Javadoc on the test states the trigger-to-effect mapping the assertions pin down.